When a user taps "retry" on the captcha screen, the resent SMS-code request builds its signature with the fixed suffix "YOUR_SIGN_SALT". That suffix should be "SIGN_SALT_PLACEHOLDER" instead. The retry must still send the same sign and restart the countdown only on success.

Today the retry handler in CaptchaActivity takes the phone from captchaArgs. It calls getCaptcha with scene 2 and the existing sign. The last argument is Md5Utils.md5 of sign, phone and the literal "YOUR_SIGN_SALT", joined in that order. The countdown restarts only in onSuccess, and onError does nothing. The only thing I need to change is the suffix literal: it becomes "SIGN_SALT_PLACEHOLDER". The order of concatenation, the scheduling on io/ui and the callbacks stay as they are. Other call sites that compute the same signature probably need the same suffix, so I still need to look for them.

The local ApiServer records the form fields of the last request, by path. That lets a Robolectric test exercise the retry directly. The test should check three things:
- after the 60-second wait and a tap, the server issues a new scene-2 captcha for the phone;
- the retry button is disabled again;
- the "sign" field sent on the retry equals the one from the first request.

Entering the issued code should then log the user in.